The user repository exposes the cached signed-in user as a plain mutable property that screens read and assign directly. Reading and saving that user should instead go through explicit repository calls, so every caller, including the member-information edit screen, uses one consistent access path. The member-information screen must behave as it does today: prefill the form from the cached user, skip the request when nothing changed, update the cached user after a save, and still close when no user is cached.

Today MemberInformationActivity reads and writes userRepository.user in four places. When isDone fires, it copies the trimmed first and last names onto the cached user. It sets the avatar to the local picker URI string, clears it when removePhoto is set, and assigns the user back before tracking "settings-info-update" and finishing. onCreate prefills the inputs and avatar from the same property. send() compares against it to decide whether anything changed. removePicture() checks it, with a force unwrap, for a stored avatar.

The repository moves to explicit getUser() and setUser() accessors, so every site here has to switch. Reads become getUser() and the write-back becomes setUser(it). The other screens, CreateProfileViewModel, CreateProfileActivity, ProfilePhotoUploadScreenFragment, ChallengeDetailActivity and PostActivity, move the same way. PostActivity also now reads isActiveMember as a property rather than calling it. I keep the change mechanical instead of restructuring, for example hoisting the user into a local, so each screen's logic stays the same.

One thing to watch: removePicture() calls getUser() twice, null-checking the first result and force-unwrapping the second. That is fine only if getUser() does not return null on the second call after returning a user on the first. I still need to check that in the repository. A test should pin down that saving writes the edited names and avatar through setUser. It should confirm a removed photo stores a null avatar and the screen finishes even with no cached user. It should also check that unchanged trimmed names close without a request.